The retroactive sign-in adapter builds its displayed request date through throwaway locals: a copy of cardTime, plus an intermediate Date and long for the request time. It also still imports java.util.Date. The code should be tidied so it reads directly, while showing exactly the same text.

In HWRetroactiveAdapter the view code copies cardTime into a local called card only to pass it to getYearByFormat, whose result is thrown away. The request date goes through two locals, date2 and time2, before getStringDate formats it as yyyy-MM-dd for tv_time. None of these locals is used anywhere else. I'll pass cardTime straight in and chain getDateByFormat(request).getTime() into getStringDate. That leaves java.util.Date unused, so its import goes too. The leave adapter has the same three-step request formatting, so I'm folding it the same way and dropping its Date import as well.

This is purely structural. The discarded getYearByFormat and cal.get calls stay where they are, because removing them is a separate decision. The null dereference when request fails to parse is also unchanged: the chained call fails just as date2.getTime() did. A test should pin down that a valid request string still renders as the same yyyy-MM-dd text.